BookmarkSyncAdapter_Factory holds a LocalFileRepository provider, but nothing lets the dependency graph construct the factory and hand that provider in. The factory cannot be wired, and get() would have no repository to fetch. It should be buildable with its provider, matching how the other factories are built.

Today the factory declares a private localFileRepositoryProvider field, and get() reads from it on every call, but the class offers no way to set it. Whatever builds the graph has nothing to call, and an instance made some other way would leave the field null, so get() would fail. The same gap appears in the other factories that hold providers, including Migration12To13_Factory, Migration14To15_Factory and the interactor and presenter factories, so I am fixing them all in the same way.

I am adding a public constructor that takes the provider and stores it, plus a static create method that forwards to that constructor. That follows the usual factory convention, where wiring code probably calls create. Whether each call site expects create, the constructor or both still needs a look. I am not adding null checks, so a null provider would only surface when get() runs. A test should build the factory with a stub provider, call get() twice, and check that the provider is asked each time, as the comment in get() says.